The ticket chat adapter still inflates its user and admin message rows through a layout-inflation helper that the other list adapters no longer use. Chat rows should be inflated the same way as every other adapter, so the project has one shared inflation path.

Right now TicketChatAdapter's view-holder factory, h, picks ticket_chat_user_parent_item when viewType is 50 and ticket_chat_admin_parent_item otherwise. It inflates either one by calling z_2.a(parent, layout, parent, false), imported from com.google.android.material.datepicker. The banner, report, track, showcase, collection, sleep timer, lyrics, share and gift subscription adapters are all moving to J_2.g in androidx.datastore.preferences.protobuf with the same argument order. If this file keeps using z_2.a, it ends up the lone caller of a helper that is probably going away, and that risks a compile break.

So I swap the import and both calls. I leave the viewType branch, the layout choice, the false attach flag and the ChatViewHolder wrapping untouched. The odd package the helper lives in is unclear to me, but it matches what the other adapters use. I still need to check whether any other file references z_2.a. A test should confirm that both view types inflate the right layout and that the row is not attached to the parent.